The multipass setup screen still sends its analytics the old way, through the generic event tracker with plain and "ordered" dispatch. The multipass event classes now take differently named parameters (plate, productSelectedId, paymentMethodType and so on), and the pre-purchase event should report the offer's expiration date rather than its portal name. The screen needs to send every event through the app's current events path, with screen-opening events kept apart from user-action events, and build each event with the new parameter names. That way the reported data matches what analytics expects, and the screen builds against the updated events.

Today this activity calls `eventTracker().dispatchOrdered(...)` for events that mark a screen or step opening: setup closed, payment details opened, purchase opened and product selected. It uses `eventTracker().dispatch(...)` for everything else: the purchase, the receipt source, the limit warning, the payment type opened, the pre-purchase and the vehicle open operation. The event classes are changing shape. `MultipassLimitWarning`, for example, now takes `productSelectedId`, `productSelectedName`, `plate` and `paymentMethodType`, and exposes `name` as a property. So the call sites here pass argument names that no longer exist and go through a tracker this screen should stop using.

The split the code already makes tells me how to move each call. Every ordered dispatch is a navigation-style event, so it goes to `eventsFacade.dispatchNavigationEvent`. Every plain dispatch is a user action, so it goes to `eventsFacade.dispatchActionEvent`. I could route everything through one generic call, but that would lose the distinction the old code expressed through ordering. The comment in `onActivityExit` depends on that distinction: super runs first, then the closed event is sent, then the exit transition. I keep that order and only swap the dispatch call. Whether the navigation path keeps the old ordering guarantee probably needs a look in the facade itself.

The argument renames are mostly mechanical. `licensePlateId` and `licensePlate` become `plate`. `method` becomes `paymentMethodType`. `productId`, `productName` and `productPrice` become their `productSelected*` forms. On `VehicleOpenOperation`, `shouldReopen` and `licensePlateId` become `hasDefaultVehicle` and `defaultPlate`. The values do not change: `plateId != null` and `plateId` itself. For `MultipassPaymentDetailsOpened` the header, session and footer prices fill `basePrice`, `fees` and `discounts`, and each still falls back to "-". The last slot is now named `totalPrice` but still receives `promise.duration`. That pairing needs checking against what the payment-details event is meant to report before I rely on it. `MultipassProductSelectedEvent` keeps `parkDisplayLabel` and `productId`, so only its dispatch call changes.

The one real data change is in `sendPrePurchaseEvent`. It stops sending `promise?.portalName` and sends `promise?.expirationDate.orEmpty()` as `productSelectedExpirationDate`. The comment in `refresh` describes that payload, so I update it to say expiration date. The rest of it still holds: the event fires on every submit, from the CTA and from retries, and carries an empty string when no offer has loaded yet.

The null guards stay as they are. Purchase, limit-warning and pre-purchase events only fire inside `form?.let`, so nothing is sent before a form is bound, and the comment above the purchase event still says so. `purchaseDetail.park?.name` and `form?.park?.name` still default to empty. The payment-type event still derives `hasPaymentType` from `paymentMethodTypeName != null`. Beyond this file, the event classes, the params types and the facade wiring change alongside. `ParkingPriceDetails`, for instance, stops being private, probably so the payment-details event can use it. Other screens still calling `eventTracker()` probably need the same treatment at some point.

A test should pin down which path each event takes. Closed, payment details opened, purchase opened and product selected should each be dispatched once through the navigation call. The other six should go through the action call. Each should carry its values under the new names. It should also check that the pre-purchase event carries the promise's expiration date, or an empty string when there is no promise. With a null form, no purchase, limit-warning or pre-purchase event should be sent. `VehicleOpenOperation` should report `hasDefaultVehicle` as false and no `defaultPlate` when `plateId` is null.